On the AC brand list, the chosen brand gets no tick mark, and recycled rows can show the wrong tick state. The adapter also returns null for items, and replacing its song list does nothing. The list should mark only the brand saved as chosen.

Right now the adapter reads the "Tv_Name" entry from the "TV" preferences file. The brand screen saves the tapped brand under "My_Pref", so the adapter is probably looking in a file that never gets the saved name. I'll switch it to "My_Pref". That file name is what the test reads back, and I should still check that every writer uses it. In getView, the branch that matches the saved name does nothing, so imagetick never changes. I need both sides of the branch, VISIBLE on a match and GONE otherwise. If I only set VISIBLE, a convertView reused from the ticked row keeps its tick on some other brand.

getItem and getSong both return null. They should return song.get(position). setSongs is empty. It should replace the backing list the same way the constructor does, without copying, so notifyDataSetChanged picks up the new list.

A test should tap two brands and check the stored name. It should then check that the ticked row's view, recycled for another position, comes back GONE. It should also check getItem and getSong, and that setSongs changes getCount and the row text.